The recently-played radios screen is implemented by a class called LatestFragment2. The name says nothing about what the screen does, and it is easy to confuse with LatestFragment, the latest-radios screen. The class should get a name that reflects the recent list it shows, with every reference updated so the app still builds and behaves the same.

ScrollChangeListener shows or hides the host's fab once the first visible item position is past 3. Kind 4 casts the host to HomeSectionFragment, and every other kind casts it to LatestFragment2. That class lists recently played radios, but its name reads like a second version of LatestFragment, so anyone reading the casts here, or in LoadMoreScrollListener and DispatchHandler, has to look up which screen is meant. I'm renaming it to RecentFragment, which matches the "recent_page" source and R.string.recently, rather than adding comments that explain the old name. Behaviour does not change.

In this listener only the import and the non-home cast change. The class itself also has to be renamed, along with every place that imports, constructs or casts it: DispatchHandler, NavClickListener, ViewAllListener, LoadMoreScrollListener, LatestCallbacks, LatestClickListener and the RadioPageFragment doc comment. It's probably also worth checking for reflective or string references to the old class name, such as fragment tags. A build plus a quick check that the fab still appears on the recent screen covers it.